In the notification brief list, a recycled row can show the wrong date. The date is formatted asynchronously, and if the row is rebound to another notification before formatting finishes, the old item's date overwrites the new one's. Each row should only ever show its own notification's date.

Right now the binder captures dateText as timeView and calls DateUtil.getDateTimeAsNotificationFormatAsync. When the callback returns a non-empty string, it makes the view visible and sets the text without checking anything else. The callback keeps a reference to the view, not to the binding, so a callback still pending from an earlier bind writes into whatever item the row shows now. It can also make the date visible on an item whose timestamp is empty, because the date text is only set when the timestamp is non-empty.

My fix is to tag the view with notificationItem on every bind, including the empty-timestamp case, and have the callback apply its result only when the tag still matches that item by identity. Cancelling the async call would be another route, but the helper offers no handle to do that, so a stale-result check is simpler. The item view for the notification hub needs the same protection: it clears the date view's tag before calling handleDateForItemView, and that helper probably needs to check the tag too, which I still have to confirm. A test should bind item A, rebind the same row to item B before A's callback fires, and assert that A's result leaves the row unchanged.